The data source interfaces and the vehicle info DAO use parameter names that misdescribe their values. The vehicle info lookup is declared with `vin`, implemented with `id`, yet filters on the user id. Single records are named `list` or `lists`, and the claim lookup takes `carId`. Names should say what each value is, with no change in behaviour.

Right now `getVehicleInfoFlow` is declared in `VehicleInfoDataSource` with a `vin` parameter, but `VehicleInfoDaoImpl` names it `id`, and the query it binds is `SELECT * FROM vehicleinfo WHERE userId LIKE ?`. So the value is a user's cdsid, not a VIN. I will call it `cdsid` in both places and update the comment so it still warns that `%` and `_` act as wildcards, that ASCII case is ignored, and that a null value binds NULL and matches no row. The binding logic and the flow over the `vehicleinfo` table stay exactly as they are. I am only renaming, because changing the query to an exact match would change behaviour.

The same cleanup covers `insert` and `update` taking `lists` or `list` for a single `VehichleInfo`, the `ProvisionInfoDataSource` methods (including the default `clearAndInsert`), and `getByClaimId(carId)`, which should be `claimId`. Kotlin callers that use named arguments such as `vin =` or `list =` will stop compiling, so I still need to search for them. A test should confirm that the flow still returns rows whose userId matches the bound value and nothing for null.